The all-work-days list view no longer builds against the current calendar day model: it still reads the old weekday and day-of-month fields and the old "today" check. The view should use the model's present fields so it compiles again and keeps grouping rows by week, labelling each row with month, day and weekday, and marking the highlighted day.

While walking the items, AllWorkDaysView reads four things from each CalendarVo: month, plus the three below. It reads weekDay to decide when a new week group starts, by comparing it with firstWeekDay, and to fetch the weekday name from DatePickerHelper.weekDayName. It reads day for the "MM-dd" label, and it calls isToday() to choose the row that shows a string resource in place of the weekday. The day model now exposes week, dayOfMonth and isSelected() instead, so I map each read onto the new name and keep the layout arithmetic and label format the same.

The main risk is a change in meaning. weekDayName expects a Calendar.DAY_OF_WEEK value (1 is Sunday, 7 is Saturday), so I need to check that week uses that scale and that firstWeekDay is set on the same scale. If it is not, group breaks and names shift by a day. I also need to check whether isSelected() marks the same row isToday() did, because the comment still talks about today's row. A test should cover a span crossing a week boundary: groups split at firstWeekDay, labels read like "03-07 | name", and exactly the flagged item gets the special label.